On Android 8.0 devices (API 26), the update notifications that show download progress, completion and failure do not appear, because the channel is never applied there. The progress notification also seems to miss its channel on newer versions. Progress updates can stop the update service in the middle of a download. When the download address is empty, nothing happens and the service keeps thinking an update is running. Notifications should show on API 26 and above, downloads should run to the end, and an empty address should be reported as a failure.

The version checks compare `Build.VERSION.SDK_INT > 26`, which leaves out API 26, the first level that requires a channel. Each check should be `>= 26`, in the progress notification setup and in both the `DOWN_OK` and `DOWN_ERROR` builders. The progress notification has a second problem. `progressNotification` is taken from `builder.getNotification()` before `setChannelId("系统")` is called, so the object already built never gets the channel. I need to set the channel first and build afterwards. I should also check that the "系统" and "有书" channels are actually registered with the notification manager somewhere.

In the handler, the case that refreshes `contentView` and re-notifies the progress notification is marked "falls through". It then drops into `default`, which calls `stopSelf()`. So this progress-refresh path probably ends the service partway through a download. A `break` there keeps the service alive. The completion and error paths still need a look to confirm they stop the service on their own.

When `path` is empty, `download.start` is skipped and nothing else runs, so `isUpdate` stays set and the user gets no feedback. I'd rather reuse the existing error path than add a new one. I'll clear `isUpdate` and post a `DOWN_ERROR` message to `handler`, so the user sees the same failure notification as any other failed download.

Tests should cover four things. On API 26 the notifications carry their channel. A progress message does not stop the service. An empty path produces the error notification with `isUpdate` false. A normal path still calls `download.start`.